The privacy agreement detail web screen no longer matches its activity base. The app's BaseActivity now aliases MuskBaseActivity, which expects subclasses to set their content in initContentView. The screen still overrides the old hook, so it no longer compiles or inflates its view binding. Fix it.

UserPrivacyAgreementDetailWebActivity overrides initViewBinding, and that override inflates ActivityUserPrivacyAgreementDetailBinding, assigns the lateinit viewBinding and calls setContentView. BaseActivity is becoming a typealias for MuskBaseActivity. By its doc comment, that base sets content in initContentView, so the old override probably no longer matches a base method. The fix is to rename the override to initContentView and keep its body as it is. I could add a shim in the base that still calls initViewBinding, but the alias leaves no room for extra members. Renaming keeps every screen on the single hook the base defines.

The ordering rule in onCreate still applies. initViews reads viewBinding, so it must run after super.onCreate, which probably calls initContentView. I'm updating the comment there to name the new hook. Other activities that extend BaseActivity probably need the same rename, so I still need to check them. A test should launch this activity and confirm initViews runs without an uninitialized lateinit error.